The basketball league filter screen calls TabLayout, AlertDialog.Builder and EventBus through short, unclear method names such as a, b, c and g, and a listener type named d_2. These do not match the public names of those libraries, so the code is hard to read and review, and it is probably fragile against the standard library releases. I want the tab setup, the tab selection handling, the save-changes dialog and the filter event posting to use the libraries' normal method names. What the screen does must stay exactly the same. The same cleanup applies to the sibling filter and tab screens.

Right now the screen builds its tabs with tabLayout.c(), tab.b(name) and tabLayout.a(tab). It selects the second tab through b(1).g() after a null check. It registers an anonymous TabLayout.d_2 whose b method holds all the logic: it sets tabType to the tab index plus one, returns early if leagueData or its data is null, and otherwise switches on the index. Its a and c methods are empty. The confirm button and the dialog's "确定" handler post a LeagueFilterEvent through EventBus.getDefault().b(...). The dialog itself is built with builder.a(message), builder.b(label, listener), builder.a(label, listener) and builder.a().show().

The problem is only the names. Nobody reading b(tab) can tell it means "a tab was selected", or that c() on a tab returns its position. I map each call to the public API by what it does in context. c() on the layout returns a Tab, so it is newTab. b(String) on a Tab is setText. a(Tab) is addTab. b(int) returns a nullable Tab, so it is getTabAt, and g() on that Tab is select. On the dialog builder, the one-string call is setMessage, the zero-argument a() is create, and the two label-plus-listener overloads become setPositiveButton for "取消" and setNegativeButton for "确定". The labels stay on the same calls they are on now. EventBus b(event) is post.

For the listener I use OnTabSelectedListener registered with addOnTabSelectedListener. Only the method with the body needs care, and that is onTabSelected. The two empty methods become onTabUnselected and onTabReselected, and since neither does anything, which one gets which name cannot change behavior. The sibling fragments need this checked one by one, because there the unselect handler has a body that restyles the custom view. In those files tab.a() becomes getCustomView and tab.a(view) becomes setCustomView. The class still implements a_2 and keeps other unclear names. I am leaving those alone here, since they are not part of the tab, dialog or event calls.

There are some edge cases to keep intact. Selecting tab index 1 in addTabs fires onTabSelected before data arrives, so tabType becomes "2" and the handler then returns early. That order, where tabType is set before the data check, must not move. The null check around getTabAt(1) stays. The same renaming goes into SortEventActivity, BoughtSchemeChildFragment and BoughtBettingFragment, along with the rename of LiveFootBallAllFragment's static type field and the refresh layout's completion call. Anything else still using the old names needs a search across the project.

A test should check the following. Confirming posts exactly one LeagueFilterEvent that carries selectedIds and the current tabType. Selecting the tab at position n sets tabType to n+1. The second tab is selected after setup. In the exit dialog, "确定" posts the event and finishes, while "取消" only finishes.